The Robolectric tests that launch the app through MainActivity and render Compose (sign-in, search, favourites, start path) can leak Compose frame-clock state from one test to the next. When they run together in one JVM, results depend on test order. Each test should start from a clean Compose frame state.

FacebookSignInTest, like its sibling tests, is a Robolectric class using native graphics. It builds an AppStart, launches MainActivity and drives Compose screens. Compose probably keeps a Choreographer-backed frame clock that lives past a single test. Robolectric resets the Android main looper between tests, but it probably does not reset that cached Compose state, so a later test can inherit stale frame callbacks. I have not confirmed that cause in the Compose and Robolectric code yet.

Rather than add reset code to each class's @After, which already handles other teardown, I'll put the reset in one JUnit rule, testing.ResetComposeChoreographerRule. Each affected class attaches it with @get:Rule. The rule wraps every test, so each one starts clean even if setup fails. This class, StartTest, StartPathJobsTest, the search tests and FavoritesTest all get the same two lines. A good check is that each class passes when run alone and in any order with the others.